When a page request in the shop list fails, the list gets stuck. The error view shows, and further pulls or scrolls to the bottom do nothing. A failed load should leave the list ready to retry. The next successful load should clear the error view.

The class comment says currentState allows one request at a time. A pull or bottom scroll starts a request only from STATE_NORMAL and moves to STATE_LOAD. Only the showMoreData and showRefreshData callbacks move it back. showError just calls mLoadingLayout.showError(), so after a failure the state stays STATE_LOAD. Every later scroll or pull is then ignored, and the pull-to-refresh header probably keeps spinning. Also, nothing on the success path hides the error layout, so even a later good page would leave the error showing.

I want to keep the single-request guard rather than loosen it. So showError should reset currentState to STATE_NORMAL and call mPullToRefreshListView.onRefreshComplete(), and the class comment should list showError among the callbacks that reset the state. updateData, which both success paths probably go through, should call mLoadingLayout.showContent() so a recovery hides the error. A test should fail a page, check that the list is still shown, scroll again, wait for the rows to grow, and check that the error view is gone.